NavigationItem publicly exposes many of its constructor values as properties, including destinationId, parentActionId, the tooltip flows, isStartTab and showsProfilePhoto, even though callers do not appear to need them. Its public surface should shrink to what consumers actually use, while construction keeps working unchanged.

Right now every constructor parameter of NavigationItem is declared with val, so each becomes a stored, publicly readable property. Only actionId, badgeCountFlow and type look like real outside dependencies. The rest (destinationId, parentActionId, tooltipFlow, tooltipVisibilityFlow, isStartTab, showsProfilePhoto) widen the API and invite new callers to couple to details that probably belong elsewhere. Removing the parameters outright would break every call site. Making them private val would still store them. Turning them into plain constructor parameters keeps the call signature identical, and they stay usable in initializers or init blocks if the class body needs them.

The risk is any code that still reads these as properties, whether in this class's methods or in other files. Those reads would stop compiling, so I need to find and update each one, probably by having callers get the values from their own source. Methods in the body cannot see plain parameters, so they need checking too. A compile of the module plus the existing navigation tests should confirm nothing depends on the dropped properties.